On devices set to a locale whose decimal separator is a comma, such as German, finding nearby pharmacies breaks, because the store distance gets formatted to one decimal place and then parsed back as a number. Distances should work the same whatever the device's language or region.

In LocationsRepository, each Store's distance is built by formatting distanceInMiles with DecimalFormat("#.#") and calling toDouble() on the resulting string. DecimalFormat takes its symbols from the default locale, so on a de-DE device 2.5 becomes "2,5". Kotlin's toDouble() only accepts a dot, so it probably throws NumberFormatException and the store list never gets built. The fix is to give the formatter fixed US symbols through DecimalFormatSymbols(Locale.US), so the string always has a dot and keeps the same one-decimal rounding. Rounding arithmetically instead of going through a string would also work, but pinning the symbols is the smallest change that keeps the current behaviour exactly. Whole numbers still format without a decimal part, and toDouble() handles that fine.

For the test, I run the existing j30 flow test, which finds the default store, under Robolectric with the de-rDE qualifier. That way the full store lookup runs on a comma-decimal locale and fails if the parse breaks again.